On the city list screen (Activity_yijichengshiliebiao), typing into the search box narrows the list as expected. But when the search text is cleared, the full list of cities does not come back. Clearing the search should show every city again, so the user can browse normally without leaving the screen.

The filter in the chaxun search box probably reacts only to non-empty text, so clearing it leaves the last filtered result in place. It is also possible that filtering overwrites the adapter's backing list, so the original cities are gone once a query has run. Both cases need a look. Whichever it is, the clean fix is to keep the full loaded list apart from what is displayed. Each text change should then rebuild the shown rows from that full list, and an empty query should mean "show all". I prefer this to refetching from the server on clear: a refetch adds network timing and could race with the user typing again.

I also need to confirm that the full list is captured only after it has loaded, so a query typed before the load does not end up filtering an empty source. The test should pin the round trip. It opens the screen and waits for the adapter to report 9 items. It types "青" and waits for exactly 1. It then clears the text, waits until things are quiet, and asserts that the count is 9 again.